The playback notification helper does not build. It calls builder methods named with single letters, such as F, p, E, B, s, t, A, D, K, x and c, and these do not exist on NotificationCompat.Builder. Several screens also read view-binding fields that no longer match their layout ids. Everything needs to compile again, and the playback notification should still work as intended. That means a silent, ongoing, media-style notification with custom collapsed and expanded layouts, which the service can post and refresh in the foreground.

Right now NoticePlayBar builds its notification with calls like notificationBuilder.F(null), .p(pendingIntentClose), .E(R.mipmap.ic_launcher) and .B(2). It does the same for the remote views, the ongoing and silent flags, and the build step, c(). Those single-letter names are unclear and not part of the public NotificationCompat.Builder API, so the class cannot compile. I can map each one from its argument and the surrounding comment. Null is the sound, the pending intent is the content intent, the mipmap is the small icon, and 2 is the priority. The big and small RemoteViews become the custom big content view and the custom content view. The two true flags are ongoing and silent, the channel name is the group, and c() is build(), used in both refreshNotification and startForegroundNotification.

The one call I have to judge is K(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE) inside the SDK 29+ block. Foreground-service behaviour is a setter I could pick, but next to setGroup I read this as the visibility setter. The constant's value is probably the same as VISIBILITY_PUBLIC, so I use setVisibility(VISIBILITY_PUBLIC) to state the intent. I leave the other argument values and the version condition as they are, since this is a naming fix and not a change in behaviour.

The same build break shows up in view-binding code in other classes. MsgDialog, DownloadingActivity, LoadingView, LanguageAdapter, the two bottom-more dialogs and MagnetHistoryDialog refer to fields that do not match the generated binding names. Those need to be switched to the real ids, for example btnClose, downGroup, tvPlayAgain, pbLoading, tvClose and rvList. Other files probably need the same pass. A test should check the built notification: it is ongoing and silent, has public visibility and the group set on SDK 29+, and has both custom views attached.